The album backup task keeps the device identifier in a field called `totalBytes`. That value is passed as the device id to record creation, history deletion and the upload cache keys. The name suggests a byte count, which misleads readers and invites misuse. The field should carry a name that says what it holds.

In `DeleteHistoryCallback`, both paths that build a `CreateRecordBean` call `setDeviceId(manager.totalBytes)`. Elsewhere the same field goes to `DeleteRecordTask` as the device argument and into `DbManager.buildKey` for the upload cache id. Every use treats it as a device id, and none treats it as a byte count. The long field on `AlbumBackupTask` is simply misnamed. I could leave it and add a comment. I could also add a separate `deviceId` field, but then two fields would hold the same value and could drift apart. Renaming it to `deviceId` is the cleanest option, and its type stays long.

The rename has to reach every reader: both bean setups here, `CreateLockCallback`, `FileUploadCallback`, `UploadListCallback`, and wherever the field is assigned, which still needs a check. A search for leftover `totalBytes` references in the backup package should confirm that nothing else meant an actual size. Behaviour should not change. A test could check that the cache key built before and after upload uses the same device value, so cache hits still skip uploads.